The language-selection screen gets its list of eleven languages from a shared, integer-indexed supplier that also serves unrelated ad and SDK payloads. That makes the screen's content hard to find, hard to change, and impossible to test on its own. The list should belong to the language screen itself, keep the same order, flags, localized names and language codes, and stop depending on the shared dispatcher.

Today `DispatchSupplier` switches on an integer. Its case 7 casts the payload to `LanguageFragment`, builds an array of eleven `Language` entries, and returns them through `ListUtils.listOf`. Each entry's label is a flag emoji joined by `StringUtils.concat` with the fragment's localized string (`R.string.lang_en` through `R.string.lang_ru`), and its second value is the code: en, es, de, vi, fr, ja, ko, pt, id, it, ru, in that order. The other cases (6, 8, 9 and so on) hand off to unrelated helpers such as `J3.b` and `N0.a`, so this screen's data is tangled with code that has nothing to do with it. I am removing case 7 outright rather than rewriting it in place, because keeping it would leave the coupling and the unexplained index exactly where they are.

Wherever the list ends up, it has to keep the exact order, each flag paired with the right string resource, and the codes unchanged, since the selected code is probably what gets stored and applied as the app locale. Anything that still builds a supplier with index 7 needs a look. Once the case is gone, that index reaches whatever the switch does for unknown values, and the language screen could come up empty or fail. A test should open the language screen and check that it lists eleven entries in this order with these codes and localized labels. It should also check that picking one still leads a user into the main shell, as the new shell test expects from the `select_language` preference.